When the client does not hold the token, or has been disconnected, and the user applies alarms, warnings or watchdogs in the conditions setup panel, the server refuses the change. The client still behaves as if the apply succeeded, so the user may believe the condition was saved when it was not. The refusal should be reported in a dialog that names the affected condition. The condition should stay marked as the one in error and still pending, so the edit is not lost and can be applied once the token is back.

Each apply routine in the plugin, for alarms, warnings and watchdogs, wraps its accessor call in catches for the specific accessor exceptions, such as `UnrenamableConditionException`. Each catch shows a `nomadMessageDialog` with a localized message plus the condition name, sets `wrongCondition`, and returns false. The variables accessor shows the root cause. `processError` only logs `TOKEN_NOT_OWNED` and `CLIENT_DISCONNECTED`; the disconnect case also notifies listeners. Neither throws, so the caller returns normally and the UI reports success. I am turning those two codes into a checked `NotAllowedException` on the accessors, and the condition accessor probably needs the same treatment.

Since the exception is checked, every caller has to handle it. Here I add a catch in all three apply paths. Each one follows the existing pattern: it looks up a new `conditionsNotAllowedMessage` string, appends the condition name, and sets `wrongCondition` before returning false. Returning false is what keeps the panel open and leaves the item pending, which is the outcome we want. I am not folding this into a generic catch, because the user needs a message that says the refusal is about permission and not about a bad expression or name. The new resource string still has to be added to the configuration. The variables plugin needs matching catches too, using `variableNotAllowedMessage`.

The tricky case is applying on leaving the panel. The apply is triggered by a confirmation dialog, so the refusal dialog then appears on top of it. A test should release the token and create a warning. It should then switch panels, answer Yes and then OK, and check that the conditions panel stays open with the warning still waiting to be applied. Finally it should take the token back.